SearchActivity has readability problems. Its click handler copies the view id into a local before switching on it. Its translucent-status helper uses a bare shift constant, 1 << 26, where the framework already defines a named flag. We want the code to read clearly without changing behavior, as part of a wider tidy-up across the activities.

In onClick, the view id goes into a final local `id`, and the switch runs on that. The local does nothing, so switching on v.getId() directly reads just as well. setTranslucentStatus builds its mask from the literal 1 << 26 and ORs it into the window flags, or clears it when `on` is false. A reader has to know that this bit is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Naming the constant records that intent. The value is the same bit, so window behavior does not change.

I am keeping the local `bits` variable rather than inlining the constant twice, so the set and clear branches stay symmetric. The case labels and the finishActivity call stay as they are. The constant needs API 19. The method probably runs only on devices that support it, but the call sites still need a look. The same cleanup is happening in ShareActivity, where odd local names and redundant casts are being tidied. A test would check that translucent status sets and clears the same flag bit as before.